The view model factory injectors, such as GameEndReportInjector, take their factory as `androidx.lifecycle.y.b_2`. That name is unclear and is not the public androidx lifecycle API. The injectors should accept a standard `ViewModelProvider.Factory`, so they build against the real library and callers can pass ordinary factories.

Today `GameEndReportInjector.a` imports `androidx.lifecycle.y` and declares its second parameter as `y.b_2`. It passes `y.b_2.class` to `EvdezoCrashReporter.getPatch` when it looks up a replacement patch. Only if no patch is found, or the patch defers with `callSuper`, does it store the factory on the activity, with no null check. The type `y.b_2` does not match the public androidx lifecycle names, so it probably does not resolve cleanly against the library. I want the parameter to be `ViewModelProvider.Factory`, imported from `androidx.lifecycle`.

Changing only the parameter is not enough. The class passed to `getPatch` has to change with it. The lookup has to name this method's real signature, or it finds nothing, or it finds a different method. Any patches already registered against the old parameter class still need a look. The same rename belongs in the other injectors and setters that take this factory, across the challenge game and habits screens. Their callers probably need checking too. A test should confirm that the injector stores the given factory when no patch applies, and that the lookup uses `ViewModelProvider.Factory.class`.